The pending rewards panel always opens on a loading indicator and shows nothing until the server answers, even when the pending coins and experience are already known on the client. It should show those known amounts right away when it opens, so the player is not left looking at an empty panel.

Right now the PendingRewards constructor sets the dark background and the click listener, calls GameView.showLoading, and stops there. The coins and exp fields stay unset until a later answer fills them in, and the wire notes describe answer 37 as int coins, int exp. So each time the panel opens, the player waits on a round trip for numbers the client has probably already received. I plan to keep the latest reward amounts in GameState, as rewardCoins and rewardExp, with a negative value meaning "not known yet". The answer-37 handling probably needs to store into them, and that still needs a look.

In the constructor, after showLoading, I check whether either value is non-negative. If so, I copy both into coins and exp and call refresh(). I keep showLoading and the normal request path so the server answer still updates the panel. I don't want to replace that path with cached data. The check passes when only one of the two is known, so the unknown field would be copied as a negative number. I need to check how refresh() shows that, and whether it hides the loading indicator. A test should open the panel with the values already set in GameState and assert they appear before any reply. It should also check that with both values negative the panel still waits for the server.